The layout code in the data copy options dialog, and in several other SWT dialogs and widgets, still uses the placeholder variable names a GUI builder hands out. There are names like lblNewLabel, composite, composite_1, gd_text and gd_text_1. In long createDialogArea methods it is hard to tell which composite holds the auto-action checkboxes and which holds the output-file checkboxes, or which GridData belongs to which text field. Please give these locals names that describe the control they refer to. Behaviour, layout and visible text must not change at all.

Today the options dialog builds its grid with builder-style locals. The help label under the sync field is lblNewLabel. The four-column inner composite that holds the Disable Triggers, Validation Rules, Workflows, Duplicate Rules and Process Flows checkboxes is composite, and its layout is gl_composite. The two-column composite holding the Save Input and Save Output Data Files checkboxes is composite_1, with gl_composite_1. The GridData objects for the write batch size and threads fields are gd_text and gd_text_1. None of these names say anything about the control, so anyone reading the method has to trace parent arguments to work out what each checkbox belongs to.

The fix is a pure rename of locals. The composites are named after the group they hold, compAutoActions and compOutputFiles. Their layouts follow the builder convention of gl_ plus the control name, and the GridData follows gd_ plus the field name: gd_txtWriteBatchSize and gd_txtThreads. That matches names already used elsewhere, such as gd_txtLimits in the object properties widget. The help label becomes lblDefaultSyncField. I am keeping the gl_ and gd_ prefixes on purpose rather than moving to plain camelCase. The rest of the code already uses them, and a WindowBuilder-style editor probably regenerates and expects that pattern, so staying consistent keeps later edits in the designer from producing mixed styles.

The risky part of a rename like this is the parent argument. Every Button and filler Label created inside the old composites has to point at the renamed variable. That covers the five auto-action checkboxes, the three filler labels that complete the second row of the four-column grid, and the two output-file checkboxes. If one of them slipped to container by mistake, the outer grid's column counting would shift and the whole form would misalign, with no compile error. So I check each constructor call's first argument against what it was before. The fillers that deliberately go to container, such as the one after the auto-action block and the one after the output-file block, must stay on container. I also leave the layout arguments alone: the column counts, margins, widthHint of 250, and the differing grabExcessHorizontalSpace flags on the two text fields. Only the identifiers change.

The same cleanup applies to sibling UI classes. In the object properties widget the placeholders become compLimit, compMappings, gd_txtWhereClause, btnValidate and lblSpacer. In the lookup config dialog they become lblParentLookupType, comNoneMatched and comMoreMatched. The steps widget's button bar becomes compButtons, and the export dialog's field radio group becomes compFields. Each follows the prefix style already in use in that file; the lookup dialog, for example, already uses com rather than comp. Other files probably need the same treatment, and a project-wide search for composite_, lblNewLabel, btnNewButton and gd_text should find what remains.

Because these are method-local variables, nothing outside each method can refer to them. There is no reflection or name-based lookup that could break, so a compile is the main guard. The fields such as chkDisableTriggers and txtThreads keep their names, so any code that reads dialog values stays untouched.

A unit test adds little for a rename. If one exists for the dialog, it should pin down that each checkbox's parent is the expected inner composite, that those composites have 4 and 2 columns, and that the container's child order is unchanged. Otherwise, opening the dialog by hand and comparing the layout with the previous build is the practical check.